In the order screens, the abstract hook that subclasses implement is called readArguments. Its name no longer matches what subclasses do with it, which is set the screen title. Rename it so the contract reads honestly. Keep the single-order and order-list base activities consistent with each other.

OrderActivity declares an abstract readArguments and calls it first in onCreate, before showPaySuccess, bindViews and initData. The class doc and the ordering comment both describe it as reading arguments. Subclasses probably use it to set the title, so I am renaming it to initTitle and updating the Javadoc and the onCreate comment to match. I am keeping the call order exactly as it is. I am not merging the title into initData, because the title should be set before the views are bound, and the existing ordering comment says order matters here.

OrderListActivity needs the matching treatment. Its readArguments becomes initTitle, and createPresenter becomes initData, with both calls staying in place after bindViews. Every concrete subclass of both bases has to rename its overrides, or the build breaks. A test should check that each order screen still shows its title and loads its data.